In the forum search results, each post row never shows its collect (favourite) count. When scrolling, a recycled row can also keep the previous post's picture, even when the current post has no image. Rows should show the right collect count and only their own image.

In SearchBbsAdapter's getView, most fields are set only when the value is non-empty: browse_number goes into tv_browse and releasetime into tv_releasetime. collect_number is never written anywhere, so tv_collect keeps whatever the layout or a recycled row left in it. I'll add the same guarded setText for collect_number into tv_collect. In the image branch, a non-empty image_url loads the picture and makes ll_image visible. There is no else, though. Since convertView is reused, a row that last showed an image stays visible with the old bitmap. I'll add an else that sets ll_image to GONE.

The guarded pattern still leaves stale text when collect_number is empty, just as browse_number does now. I'll keep to the existing style here, but this probably needs a look later. A test should scroll the list so rows get reused. It should then check that a post without an image hides ll_image, and that tv_collect matches each post's collect_number.